The upload notifications in Homeworker rely on Notification.setLatestEventInfo. One is the "submitting homework" notice and the other is the "upload failed" notice. That call is deprecated and was dropped from newer Android SDKs, so the code stops compiling against a current SDK and the notices may not render properly on newer devices. These notifications should keep their current look and behaviour on newer platforms: same title, text, tap action, icon, ticker, sound, auto-cancel and notice id.

Both notification methods in Homeworker work the same way today. Each creates a bare Notification, sets icon, tickerText, FLAG_AUTO_CANCEL and DEFAULT_SOUND, then calls setLatestEventInfo with the app context, the title "童趣家", the message and the PendingIntent. Each then posts it under notice_id, so the failure notice replaces the "submitting" one. The only part that blocks newer SDKs is setLatestEventInfo. The Interaction class has the same pattern with title "宝贝佳", so I am updating it the same way to stay consistent.

I could rewrite everything with builder setters such as setSmallIcon, setTicker, setAutoCancel and setDefaults. The smallest change is narrower: use Notification.Builder only for title, text and content intent, call build(), and keep the existing field assignments for icon, ticker, flags and defaults. Those fields are deprecated but still compile. This keeps the diff minimal, leaves behaviour easy to compare, and preserves the notice_id replacement semantics. One caveat: assigning flags and defaults directly after build() overwrites anything the builder set, which is fine here because the builder sets none. Notification.Builder's build() needs API 16 or higher, so the project's minSdk still needs a check; if it is lower, NotificationCompat.Builder would be needed instead.

A test or manual check should confirm that each notice shows the right title and text and opens the intent when tapped. It should also confirm that the notice disappears on tap and that a failure replaces the submitting notice with the same id.